Gold and game tuning numbers are hard-coded all over the app. Examples are the consecutive check-in rewards of 10 to 50 gold, the 500-gold new-user grant and the three challenges a day. Each value should be defined once, so changing it means editing one place instead of hunting down literals.

In CheckInDayDialogUtil, the successive-login switch returns literal gold amounts: 10, 20, 30, 40 and 50 for days 1 through 5. Any other day leaves goldCount at 0. The same kind of magic number turns up elsewhere. SyncDataService grants 500 gold to new users. ChallengeMenuViewDialog and ChallengeGameActivity subtract played count from 3, and the challenge test mirrors that 3. A font path string is repeated too. Tuning any of these today means finding every copy by hand.

I'll point each site at named fields in the existing config Constants class and keep the switch structure as it is. Turning the switch into an array would be tidier, but I'm keeping this change to a pure rename. The values must stay exactly 10 to 50 per day, so behaviour doesn't change, and the fallthrough for other days must still return 0. A test should pin the reward for days 1 to 5 and for an out-of-range day. The challenge test should use the constant instead of 3.